The personal centre tests are order-dependent. After one test clicks a view, a later test's clicks can be silently ignored, so it fails or passes depending on what ran before it. Each test should start with clicks working, regardless of run order.

PersonalCentreTest starts a TestServer and logs the user off in setUp, but nothing runs after each test. ButterKnife's click debounce uses a static enabled flag. A click turns that flag off and posts a runnable to the main looper to turn it back on. Under Robolectric the main looper probably doesn't run that posted runnable unless something idles it. When a test ends right after a click, the flag stays off, and the next test's first click is swallowed.

I could reset the flag through reflection, or idle the looper after every click inside the tests. Both are fragile, and the reflection approach depends on ButterKnife internals. An @After that calls shadowOf(Looper.getMainLooper()).idle() drains whatever the last click posted, which restores the flag in the normal way. It also works when a test made no clicks, because idling an empty queue does nothing. I'll add a short comment explaining the static flag, since the reason isn't obvious. To test this, a test that clicks a row should pass whether it runs first or after another test that clicks.